Two branches of DispatchLambda4 point at the wrong things. The InviteRepository factory branch reads a UI dispatcher through `UiDispatcher.INSTANCE`. The tab-list branch treats its receiver as `ListScope` and calls `item(...)` with a count. Both should use the real dispatcher and the lazy list API, so the code builds and the tabs list shows one row per tab.

In the InviteRepository factory branch, the code assigns `UiDispatcher.INSTANCE` to a local before building the repository. Other code that now takes the same dispatcher uses the type `mtb` and its field `j`, whose name is unclear. So `UiDispatcher` is probably the wrong reference here too. I keep the local's name and change only its type and where it comes from, so whatever uses it further down is untouched.

The default branch (op 29 and anything without its own branch) casts `obj` to `ListScope`. Elsewhere `ListScope` looks like it builds span lists: OverlayKt constructs one around a span list, and I'm moving that use to a different type. The object arriving here is a Compose lazy list receiver, so I cast to `LazyListScope`. The call passes a count (`tabs.size()`), the indexed items, a content-type function from `ItemKeyFunction` and the content lambda. That is the shape of `items`, not `item`, which emits a single entry. I switch to `items` and keep the argument order. An empty `tabs` simply yields no rows.

A check should confirm that the tab list renders one row per tab, keyed through `IndexedItems`, and that the repository is built with the correct dispatcher.